The formatting helpers in TextFormatUtils2 are hard to read because their parameters and locals have meaningless or misleading names. `aa` and `temp` hold a float value, `p` holds a country, and `second2` holds minutes. The decimal splitter uses names like `valuekeysArray` and `dotFolder`, and the service-price helper calls a set-meal entity `price`. Anyone reading or changing these helpers has to work out what each name means. The names should say what each value is, and every method should return exactly what it returns today.

The helpers in this class already work and carry comments about their edge cases, but their names fight those comments. `getRoundHalfUp1Value(float aa)` and `getFormattedValue(float temp)` both take a plain float value. `getFormatLocation` takes `p`, and the code checks it against an empty string and "中国", so it is a country. In `getLiveTime`, `second2` is `second / 60`, so it counts minutes, and `m` and `h` are built from it. The sibling API classes are getting the same treatment, with `address1` becoming `city` and `lantude` becoming `latitude`. This class should follow.

I am only renaming, so the work is picking names that match what the code computes. The float inputs become `value`. `p` becomes `country`, matching the Javadoc, which shows the country and the city for places abroad. I am leaving `c` alone in that method. It is checked on the domestic branch, but its meaning is less clear to me, and I do not want to guess a wrong name. `second2` becomes `minutes`. In `variableLengthDecimal`, the split result becomes `parts`, the two-character decimal string becomes `decimals`, and the returned string becomes `result`. In `getServicePrice`, the local holding `list.get(0)` is a `SetMealEntity`, so it becomes `setMeal`. The old name `price` made `price.price` read like nonsense.

One small structural tidy fits the same goal. In the method that cuts a decimal string after `index`, a `temp` local is assigned and then copied straight into `str`. Assigning the substring directly to `str` removes a name that says nothing. The check `index < str.length() - 3` and the cut at `index + 2` stay exactly as they are. I considered going further, for example turning the string-splitting in `variableLengthDecimal` into BigDecimal arithmetic. I decided against it, because the comments describe precise current behavior that a rewrite could shift. Examples are 3.456 giving "3.45", 3.0 giving "3", and "NaN" or "Infinity" giving a single part.

The edge cases all concern keeping behavior the same, not changing it. A negative input to `getFormattedValue` still truncates toward zero and returns its integer part, so -1.7 still gives -1. `getFormatLocation` still leaves a trailing space when the city is empty, as in "北京 ". `getRoundHalfUp1Value` still goes through the float's string form, so 0.35f still rounds to 0.4. None of the renamed locals shadow a field or another local, and each rename must be applied at every use inside its method so nothing is left pointing at the old name.

Parameter names in Java are not part of a method's signature, so callers of these public static methods compile unchanged. Nothing outside the class should need edits on account of this file. The Javadoc comments here do not reference the old parameter names by `@param`, so they need no update either. I should still check that no reflection or annotation in the project depends on these parameter names, though that seems unlikely.

Tests should pin the examples already documented in the comments, so that any accidental logic change shows up. They should cover 0.35f rounding to 0.4, 14.01 and 14.67 becoming 14.0 and 14.5, and -1.7 giving -1. For `variableLengthDecimal`, they should check 3.456, 3.40, 3.0 and 3.05, plus NaN. They should also check the domestic and foreign branches of `getFormatLocation`, including an empty city, an hour-scale input to `getLiveTime`, and single-entry and multi-entry lists in `getServicePrice`.